The account screen still calls several helpers that have since been folded into shared classes: the watchlist action menu's item content and click handler, the holdings section card content, the holdings affordance's availability flag, the action icon tint, and the portfolio "more" icon button. Until those calls are pointed at the shared versions, the screen does not build against them. The screen should use the shared versions and look and behave exactly as before: the same menu items and actions, the same holdings card and show-all link, and the same "组合操作" button.

Today the watchlist action menu loops over its `WatchlistActionMenuItemSpec` entries. For each entry it wraps `MenuItemContent(spec, 0)` as the item text and `MenuItemContent(spec, 1)` as the leading slot. The click handler is remembered and rebuilt only when the `changed` check fires or nothing is stored yet. It is a `ChatActionHandler` built from the spec, the three actions and `menuState`. The holdings section card gets its body from `AdjustedHoldings`. The show-all link reads `affordance.available`. The "more" button uses `IconButtons.iconButton` with a tint from `PortfolioComposables.actionIconTint`.

Those helpers have been merged into shared classes elsewhere, so every call site here has to move. Menu item content now comes from `DiscardDialogContent`, and the integer still picks the case: 0 for the text, 1 for the second slot. `ChatActionHandler` is shared too. It now takes the spec, then the menu state, then the three actions, then a trailing selector. For the watchlist menu that selector is 2. The holdings card body is now `ContentRenderer` with the same five arguments. The affordance field is now `canEditForm`, the tint comes from `getThemeTextColor`, and the button itself is `BannerKt.ShowBadge`, so the import changes accordingly.

I could keep small private wrappers with the old names to avoid touching call sites. That would just put back the duplication the merge removed. Since the shared constructors take the same data, I would rather call them directly. The one place that needs care is the argument order for `ChatActionHandler`. Both `menuState` and the three actions are opaque types, so a swapped order might still compile. I'll write the new order out explicitly and check it against the constructor.

Selectors are the main edge case. A wrong case number on `DiscardDialogContent` or `ChatActionHandler` would quietly run some other screen's branch instead of failing. So I still need to confirm three things in the shared classes: 0 and 1 are the text and second-slot cases, and 2 is the watchlist menu handler. I also need to confirm that `canEditForm` means what `available` meant for the link. The comment says the link follows the affordance, not the constructor's `enabled` flag, and that must stay true. Likewise `getThemeTextColor` should give the same colour the old tint helper gave.

Several things around these calls stay as they are:
- the remember keys and the path where a new handler is stored;
- `itemEnabled` being passed through unchanged;
- the card being built even for an empty holdings list, with the link only when `holdings` is not empty;
- the button's content description "组合操作", size 22 and flags.

Other screens share these classes. They probably need the same kind of renames, and I'll check them where they call the old names.

Tests should check the following:
- Each menu item shows its text and second slot from the right spec.
- Clicking an item runs the action that belongs to it and writes `menuState` as before, so the menu still follows its `expanded` value.
- Disabled specs render as disabled.
- The show-all link is absent for an empty holdings list and otherwise enabled according to `canEditForm`.
- The "more" button still has its content description and opens the portfolio menu when pressed.